The URL-building code in ClientAPIProxy wraps each host field in String.valueOf(...) before appending the relative path. This happens for the social, credit and static-file hosts. The wrapping adds nothing. Every call site has already checked that the host is non-null, and plain string concatenation gives the same result anyway. The extra call is noise that makes the code harder to read and looks as if it were guarding against something. I'd like these spots to read as ordinary concatenation, with no change in behaviour. Similar cleanups are being made in neighbouring client API classes.

Each request helper in ClientAPIProxy builds its target URL by concatenating a static host field with relativeUrl. Right now it writes String.valueOf(ClientAPIProxy.socialHostUrl) + relativeUrl, and does the same with creditHostUrl and staticFileHostUrl. In Java, the + operator on a String already converts its operands the way String.valueOf does, including turning null into "null". So the explicit call changes nothing, even in theory. In practice null never gets there. The connect, postBinaryData and upload paths all throw IllegalStateException when the host is null, before building the URL. The download path logs the error and skips the else branch. I'm not adding or changing anything here. This is purely about readability, and the same String.valueOf wrapping is being cleaned out of the response toString and the database mockup's key building.

I'll replace each of the five occurrences with bare concatenation. I'm not reaching for a StringBuilder or a shared URL-joining helper. A single + between two strings is the clearest form, and a helper would invite changes in behaviour that I don't want bundled in. The comment about the double slash matters most here. The host already ends in "/", so a relativeUrl that starts with "/" produces "//". That quirk stays exactly as it is. Fixing it would change the URLs sent to the servers and belongs in a separate decision. The null checks, the silent catch blocks and the Log.verbose handling are also left untouched.

Since the output is identical character for character, an existing test should keep passing unchanged. If I add one, it should pin the exact URL string handed to HttpUtils for a given host and relativeUrl. That means checking that the leading-slash case still yields the double slash, and that a null host still raises the IllegalStateException or the log entry rather than building a URL.